The mapper's cases 12 and 13 handle loading local paging data, but they return results typed as participant paging actions, and the failure case goes through an unrelated factory. Both should return a local paging data load result, with case 13 turning the incoming error into a failed result, so downstream code receives the right type.

Right now cases 12 and 13 both null-check the argument with Ld0.m and then cast to ParticipantPagingAction. Case 12 gets its value from PagingDataRjFactory.instance.b(obj), and case 13 gets it from ParticipantPagingFactory.INSTANCE.b(obj). These branches feed the local paging load flow, so the participant-paging type is the wrong contract. Case 13's input is the load's error, and routing it through a participant factory hides what it actually is. I'll keep the PagingDataRjFactory call in case 12 and cast its output to LoadLocalPagingDataResult. In case 13 I'll cast obj to Throwable and wrap it directly in LocalPagingDataError, since that says plainly that the branch maps an error to a failure result.

Cases 14 and 15 (FilterResult) stay as they are. The comment above case 12 still says both cases yield ParticipantPagingAction, so it needs a look. Whoever consumes these results probably has to switch to LoadLocalPagingDataResult too. A test should pin down that case 13 with a Throwable gives a LocalPagingDataError holding that same throwable, and that case 12 gives a LoadLocalPagingDataResult.